The Firebase authentication handler has no logout of its own, so logging out never tears down the Firebase side. The chat's listeners stay attached, the user is not saved, their presence is not taken down, and Firebase is never signed out. Logout should do all of that off the main thread. The login chain should also be readable: it is currently a chain of opaque calls whose intent takes effort to follow.

Right now `authenticate` wraps `LoginOnSubscribe` in an internal `SingleCreate` and maps it through `AuthResultMapper`. It then calls a six-argument `e(...)`: every slot is an empty consumer or action except the fourth, which is `AuthIdleAction`. The comment says that runs when the login terminates. Last comes an opaque `i(Schedulers.a)`. The handler only overrides `authenticate` and `isAuthenticated`. `logout` therefore falls back to whatever the base class does, which probably knows nothing about Firestore listeners, presence or Firebase sign-out.

I'll rewrite the login chain with public operators: `Single.create`, then `flatMapCompletable`, then `doOnTerminate(new AuthIdleAction(this))`, then `subscribeOn(Schedulers.io())`. This keeps the idle action on both completion and error, and it states the scheduler plainly. I could keep the lifecycle call with its empty slots, but that hides the one callback that matters. I'll also add a `logout` override. It wraps the existing `LogoutOnSubscribe` in `Completable.create` on the io scheduler, the same shape as login.

`LogoutOnSubscribe` itself moves off its `R$string`/internal-operator calls onto `ChatSDK`, `FirebasePaths` and the named manager methods in the same pass. Its teardown reads the current user's id without a null check. Callers of `logout` when nobody is signed in still need a look.

Tests should cover three things. First, `AuthIdleAction` runs when login succeeds and when it fails. Second, both chains subscribe off the calling thread. Third, `logout` completes, and afterwards `isAuthenticated` reports false.